The device-management screens set black tints and text colours with the raw literal 0xFF000000 in several places, and one result check compares against a bare -1. These magic numbers are hard to read. Replace them with the named platform constants so intent is obvious and behaviour is unchanged.

In DeviceParameterModuleActivity the delete-mode header tints rightImage with setColorFilter(0xFF000000) and sets rightText's colour to the same literal. The nearby comment already explains this as opaque black, so the value means Color.BLACK. That constant has the identical int value, so rendering does not change. I am swapping the literals for Color.BLACK and importing android.graphics.Color. I am not pulling in a colour resource through ContextCompat, which the receive-card screen uses for orange. That would mean defining a new resource and would only be worth it if the colour were themed.

The same literal appears in DeviceAddressPopActivity's text watchers and in DeviceParameterReceiveCardActivity's max-size check, so those get the same treatment. The receive card's onActivityResult compares against -1, which its comment calls Activity.RESULT_OK, so that becomes the named constant. No test can tell the values apart. A quick visual check of delete mode and the coordinate fields is enough.